Saving a project whose Java constants file declares a package corrupts that file. The package line is lost or rewritten without its semicolon, and after Save As into another folder the class name picks up folder parts. The file should keep its package and plain class name, so it still compiles.

When ConstantFile reads a Java constants file, it looks for the package only when tok.lineno() == 0. StreamTokenizer counts lines from 1, so that test never holds and pckage stays null. Even if it did hold, '.' is not a word character, so a dotted name like demo.ids would not come back as one sval. On output, the package line has no trailing ';'. The class name comes from file.substring(0,lastDot), which still contains any folder part once the project is saved somewhere else, so "public class" would be followed by a path.

I'll make '.' a word character, check sval for "package" on any line rather than only the first, write the semicolon, and take the class name through new File(...).getName(). Matching "package" anywhere is probably fine, since it is a Java keyword and cannot be a constant name, but I should check how comments are skipped earlier in the loop. The test should add a package to Ids.java, Save As into a new folder, change an ID, save, and assert that the file still starts with the package line followed by "public class Ids".